Several places in the plugin use unclear variable names: the card owner lookup result is called `esd`, and the player receiving a card is called `argst`. This makes the debit-card and upgrade logic hard to read. Rename them to descriptive names without changing any behaviour.

In the inventory click handler, the stolen-card branch stores the result of `BookAnalizer.getCardOwner(player)` in `esd`. It returns early when that value is the same object as "" and otherwise passes it to `Bancomat.evento`. The sign handler does the same before looking up the owner with `Bukkit.getPlayer`. `NewAccount.generate` and `Upgrade.upgrade` name their player parameter `argst`, although it is the player being registered or upgraded. None of these names says what the value is, so I am renaming them to `ownerName` and `target`.

This is a rename only. Every use of each variable changes together, and nothing else moves, so the checks, messages and calls behave exactly as they do now. The `==` comparison against "" is a separate correctness issue and should be fixed on its own. There is no new behaviour to test. The project should still compile, and the existing card-use, register and upgrade flows should work the same.